The shared UI-thread runnable behind many callers, including OrderListAdapter.setItems, has the opaque name z1_2. Nobody can tell what it does at a call site. Give it a descriptive name across the codebase so these hand-offs read clearly. Leave behaviour unchanged.

OrderListAdapter.setItems hands its ArrayList to z1_2 with the adapter itself and the integer 16, posted through AppHelper.runOnUiThread with this.activity. The same class is used from many places with different trailing integers, though PelvaVioFragment passes 11 at both of its calls. Examples are SettingOptionAdapter with 6 or 7, NewsFragment with 13, CashTransferFragment with 14 and RightSubTicketFragment3 with 18 and 19. So the integer probably selects which update to run, and the runnable dispatches on it. Its name says nothing about that. I'm renaming it to ListRefillTask, since refilling an adapter's items is the most common use. Splitting it into one class per case would mean reworking its dispatch, and that is more than a naming fix needs.

This is a pure rename. Constructor arguments, selector values and the activity passed to runOnUiThread all stay the same. The class must be renamed in its own file, and every import of androidx.fragment.app.z1_2 must be updated, including files not yet checked. Comments that mention z1_2 need updating too, such as the javadoc here and the one in SettingOptionAdapter. A test only needs to confirm the project compiles and that setItems still posts the list to the UI thread.